Several fields on the field screen class have misleading names. `mapData` and `mapDataOffset` actually hold the running event script and its position, `coins` holds the scripted battle's formation group, and `gameState2` holds the battle scene. These names make the interpreter and tests hard to follow. Rename them to say what they hold, keeping behaviour the same.

In ShopScreen, `mapData` is the bytecode that the field's script interpreter runs. `mapDataOffset` is its read position: `jump` and `jumpIfTrue` set it, and `endScript` moves it to the array's length. Clearing `mapData` to null marks the script as done. `coins` is filled from the second operand of the battle op and is compared against 119–122 in `checkFacingInteract`, so it is a battle group, not money. `gameState2` holds the `BattleScene`. I'm renaming them to `scriptCode`, `scriptPos`, `battleGroup` and `battleScene`, plus a few other fields such as `savedY` → `savedKeyDelay`. A pure rename is the right scope because nothing about how they behave is wrong.

Every reference has to follow, including the public accesses in the tests. FieldTest injects scripts by setting the position and code and waits for the code to become null, and BattleTest, ShopTest, GameHarness and MenuTest do similar things. The existing tests already pin the behaviour: script injection, idle detection, and the battle group being 123 during the fight and 0 after the game over. If they still pass, the rename is confirmed correct.